On the new-inspection form, confirming a day in the date picker should set that day as the report's inspection date. Today the confirm handler writes the date through a cast to an opaque state type with an odd call, instead of assigning it plainly like the rest of the form.

Right now the confirm lambda reads the picked millis from the date picker state through the cast to E1_2 and its b() accessor. If the value is non-null, it casts viewModel.selectedEkspertizTarihi to L_2 and calls i(null, Date(...)). Then it closes the picker through EkspertizFormScreenKt's lambda$6 helper. The cast and the two-argument call are unclear. The Java side of the same confirm action calls setValue on the view model's selectedEkspertizTarihi. So I'll assign .value directly, which keeps the Kotlin lambda consistent with it and drops the dependency on L_2.

The m3_2 import also needs to point at M.m3_2j under an alias, the same as in the sibling ekspertiz files, so the existing references keep their name. The null branch stays as it is: a confirm with no day picked leaves the date alone, and the picker closes either way. A test should pin two things. Confirming a picked day updates selectedEkspertizTarihi to that Date, and confirming with nothing picked leaves the date unchanged and still hides the picker.